When a new piece of media starts, the live-head seek behaviour can still act on the progress from the previously played LIVE item. This can cause a wrong seek or a wrong decision for the new content. Progress data from the old media should never carry over when metadata changes.

In SeekToLiveHeadWhenStartExceedsPosition, latestMediaProgress is written only by the LIVE progress consumer, and its doc comment says it is never cleared here. On each metadata update, metadataUpdatedConsumer unsubscribes the old BufferingEvent consumer. It then re-registers only if the new media is LIVE. The cached progress survives that switch. Whatever reads latestMediaProgress can therefore see stale values from the previous item, whether the next item is non-live or a new live stream whose first progress event has not arrived yet.

The smallest fix is to null the field right after unsubscribing, in the same spot where the old subscription is torn down. I'll also update the comment to say the field is cleared when metadata is updated. Clearing it inside the LIVE branch only would leave the non-live case stale. The readers of the field probably handle null already, since it starts out null, but I want to confirm that.

A test should play a LIVE item, emit progress, and switch metadata. It should then check that no seek uses the old progress, for both a LIVE and a non-LIVE next item.